The custom one-to-one chat screen no longer compiles against the current `ImUtil` and the Tencent IM callback types, and that breaks the app build. It needs to build again with the same behaviour: it still records the last opened chat and still fetches the other user's name for the title.

In `initChat` the activity calls `ImUtil.setLastChatId(chatInfo.id)`, which is a Java-style setter call. `ImUtil` probably now exposes `lastChatId` as a Kotlin property. Kotlin code cannot call a Kotlin property's setter by that name, so I will assign the property directly. In the title lookup, `getUsersInfo` gets an anonymous `object : V2TIMValueCallback<List<V2TIMUserFullInfo>>()`. The trailing parentheses call a constructor, and that is a compile error if the type is an interface. The same fix is being made for `OnRequestResultCallBack` elsewhere, so I will drop the parentheses and keep the overrides as they are.

This is a compile fix only, so the logic should not change. I still need to check that the nullable `onSuccess` parameter matches the interface signature, and I should search for other callers of the old setter. A manual check should confirm two things. Opening a chat should still record its id as the last chat. When `chatName` is empty, the title should still fill in from the fetched user info.